The data-binding implementation for the contact member list item depends on helpers it should not rely on. It imports `t6_2` from an internal measurement package of Google Play Services and uses it to load the avatar placeholder drawables. It also calls `com.facebook.appevents.j.a` to begin the "username (blocked)" label. Both are unclear, non-public internals of third-party SDKs, so the binding class is fragile and hard to read. The item should render the same way: the blocked label text, and the circular avatar with the cow placeholder for both the loading and error states. It should do this using only public AndroidX and standard Java APIs.

Right now `executeBindings` builds `messageUsernameBlockChat` when dirty flag 0x8 is set. It does this by passing `messageUsername + " ("` to `com.facebook.appevents.j.a`, calling `append` on the result with the `block_chat` string from `tvNameUser`'s resources, then calling `toString()` and adding `")"`. Since `append` is chained on the return value, that helper probably just wraps its argument in a `StringBuilder`. Further down, `bindImage` on `ivThumbnail` receives two drawables from `t6_2.c(context, R.drawable.ic_avatar_cow)`. These are the placeholder and the error image, and together with `ImageTransformation.CIRCLE` they produce a round avatar. The names give no hint of what they do. Relying on an internal class of a Play Services measurement library, and on a Facebook SDK class, ties the layout's binding to implementation details that may move or vanish between SDK versions.

My plan is to use the public equivalents of what these calls appear to do. For the label I build a `java.lang.StringBuilder` directly from `messageUsername + " ("`, so the resulting text is unchanged. For the drawables I call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the thumbnail's context. That is the usual way generated bindings resolve drawable references, and it handles vector drawables on older API levels. `ContextCompat.getDrawable` is the other option I considered, but it doesn't have AppCompat's vector handling, so I prefer AppCompatResources. I fully qualify both names and leave out any new imports, which matches the rest of the file. The `t6_2` import can go. Whatever other uses exist of these helpers in sibling binding classes will probably need the same treatment, and I still need to check the rest of the project for them.

A test should inflate the item and set a blocked message. It should check that the name reads exactly "<username> (<block_chat text>)", with a null username coming out as "null (" just as string concatenation did before. It should also check that `ivThumbnail` shows the cow placeholder when the avatar URL is null.